Several Compose screens, this avatar crop screen among them, look up composition locals and hold layout values through names that are unclear and implementation-specific. Examples are the bare AndroidCompositionLocals_androidKt fields b and f, the concrete FillElement type for the fill-max-size modifier, and x0.O_2 as the type of the remembered-slot sentinel. These names tie each screen to internal details. The screens should read through the public accessors and general types instead, with unchanged behaviour.

Right now AvatarCropScreen reads the Context and View from composer.k using the fields AndroidCompositionLocals_androidKt.b and .f. It stores the remembered-slot sentinel x0.l_2.a as an O_2 and types the fill-max-size modifier from androidx.compose.foundation.layout.c_2.c as FillElement. None of these names says what it is. The FillElement type and import exist only because of that one declaration. I plan to use getLocalContext() and getLocalView() for the two locals. The sentinel becomes an Object, because the code only compares it by identity against composer.L(). The modifier becomes a J0.q_2, the modifier interface that modifier.m already takes and returns, so the FillElement import can go.

Casting or wrapping at each call site would keep the dependency in place, and the same pattern repeats across BottomPromptLayout, QuickActionSettingsKt and SettingsScreenKt. So I'm applying the same substitutions there too. Where the code uses MinimumInteractiveModifier.a, I'm switching to INSTANCE, and in one place j5.z_2 becomes kotlin.Unit. Widening the sentinel to Object shouldn't change the ternaries, since those cast the chosen value to x0.v_2 or Y.l_2 either way. I should still check that getLocalView really returns the same local that f did. The dirty-bit skip condition stays exactly as it is. For a test, I'd compose the avatar crop screen and confirm it resolves the host Context and View, keeps the same remembered launcher across recompositions, and still fills its bounds.